The help deep link opens whatever address its "url" query parameter carries in the in-app browser under the Help title. That can put unrelated pages on the Help screen. Only https pages on our own help sites should open; any other value should show the default help page instead.

Right now the help branch in `Scheme` reads the "url" query parameter from `intentUri`. It replaces it with the default help centre address only when the parameter is missing. Any other value goes straight on to the `Browser` intent, so the Help screen shows whatever the link asked for. I want to keep falling back to the default when there is no parameter. I also want to fall back when the value is not an https address on one of our help hosts.

I could use a string prefix check, but a prefix test on the raw text can be fooled by lookalike hosts or embedded user info. So I parse the value with `Uri.parse` and compare the scheme and the host. The scheme check uses `equalsIgnoreCase`. The host check is a case-insensitive regex over the exact allowed hosts, so subdomains and other hosts do not match. `getHost()` can return null for odd input, so wrapping it in `String.valueOf` turns that into text that never matches, and the default is used. Plain http is rejected as well. Nothing else needs to change, because the rest of the branch still uses `url`.

Tests should cover these cases:
- the parameter is missing;
- each allowed host with https, including uppercase forms;
- http on an allowed host;
- a subdomain or lookalike host;
- a value with no host.

Only the valid https cases should reach `Browser` unchanged. Every other case should get the default address.